The route overlay code still types its line, casing, via, label and marker styles as the old legacy style type from the legacy package. That type is being retired in favour of the render context type in the app labels package, which other files now produce and expect. This overlay should work entirely in terms of the render context type. The route steps, labels, incident markers and the styles chosen for night mode and rotation should keep the same behaviour. The overlay should not depend on the legacy package at all.

Right now AbstractRouteOverlay imports legacy.LegacyStyle and uses it wherever it handles a style. It reads startPoint and endPoint off StepOptions and builds the step list from startPoint.newStepList(). It picks a labelStyle, which is the via style for previews and the end style otherwise, and a null style means no label entries. It gets marker icons from markerStyles.legacyMarker(...) and from primaryMarker or secondaryMarker .legacy() for incidents, and assigns them to RouteBuilderImpl.legacyIcon. It keeps a via style for the delay reason text. In the style-setup branch it casts the results of MarkerStyleFactory.legacyLineStyle, casingStyle and highlightStyle to LegacyStyle before storing them into builder.startPoint, endPoint and viaPoint.

The need is a type migration. The style objects that pass through here are meant to be app.labels.RenderContext, and the fields and factory methods this class touches are probably being retyped to match in other files. Once that happens, every local declared as LegacyStyle here becomes a compile error or an unsafe cast. I want this class to import RenderContext in place of LegacyStyle and declare every style local with it. That covers startPoint, endPoint, labelStyle, both icon locals, via, routeStyle, casingStyle and viaStyle. The three explicit casts in the style-setup branch switch to RenderContext as well.

I could drop the casts outright and rely on the factory methods' return types. I don't know what MarkerStyleFactory.legacyLineStyle, casingStyle and highlightStyle are declared to return, so keeping the casts and only changing the target type is the smallest step that stays correct. If those methods already return RenderContext, the casts can be cleaned up later. I also keep the method and field names such as legacyIcon, legacyMarker, legacy() and legacyStyleSource. Renaming them would spread the change into callers and give it a different purpose. Widening the locals to Object or an interface would lose the call to newStepList(), which the step list needs.

Edge cases are about keeping semantics, not new logic. The null checks on startPoint and endPoint have to behave as before, because a null start or end style still skips the step list entirely. A null labelStyle still has to mean no label entries, and the delay-reason condition that needs a via style must still treat null as absent. Since only declared types change, none of these branches move. The ternary in viaStyle mixes a cast highlightStyle result with markerVariant(...).legacy(), and both arms now have to produce RenderContext.

Elsewhere, I still need to check several things. StepOptions and its builder should declare startPoint, endPoint and viaPoint as RenderContext. RouteBuilderImpl.legacyIcon should accept RenderContext. MarkerStyleFactory.legacyMarker and the legacy() accessor on marker variants should return it. RenderContext should expose newStepList() returning RouteListBuilder. z.s(...) should accept it. SecondaryLegacyMarkerFunction and whatever consumes labelStyle and via probably need the same retyping. Any remaining importers of legacy.LegacyStyle should be found so the old type can go.

A test should build the overlay with a step options object whose start and end points are RenderContext instances. It should confirm that the step list and markers are produced as before, and that a null start or end yields no steps. For the style-setup branch, it should run each combination of nightMode and rotationEnabled. It should assert that builder.startPoint, endPoint and viaPoint hold RenderContext values. It should also check that rotation selects the highlight style for the via point and that no ClassCastException occurs.